The click sound on the listening welcome screen's playback speed toggle still calls play directly on SoundEffectPlayer. That object is becoming only the holder of the sound effect definitions. The click should keep playing in music mode through the component that now loads and plays effects.

Right now the handler calls SoundEffectPlayer.play for CLICK with musicMode = true, then saves the speed preference. That save stores PlaybackSpeeds.fromKey(it.value).id(), not the raw button key. SoundEffectPlayer is being reduced to the SoundEffect enum. Each entry tracks its SoundPool sound id and last stream id, and loading and playback move into SoundEffectManager. So every caller of the old play has to move over. The other welcome-screen toggles and the sentence trainer RECALL callback get the same treatment.

I could keep a forwarding play on SoundEffectPlayer. I'd rather not, because that leaves two entry points into the SoundPool state. I'll call SoundEffectManager.playSoundEffect(CLICK, true). I should check that its second parameter still means music mode, since I pass it by position. The SoundEffectPlayer import stays for the enum. Nothing else in the handler changes: the sound still plays before the speed id is saved. A test should check that one toggle plays CLICK with music mode on and stores the speed id rather than the key.